The reader view subclass no longer builds against its base reader view and the edit controller. It still uses old names for the margin, fixed-width, fixed-scroll, fit-center and view-mode text-selection settings, for the two-finger touch state and window interception, for the callback set, the edit-mode check, the double-tap zoom switch and the page edit helper type. The public setters such as setPageSameWidth, setFixedScroll, setReaderViewTopMargin, setReaderViewHorizontalMargin and setCanSelectTextInViewMode must compile again and must drive the settings the base view actually reads. Touch, tap and edit behaviour must stay the same.

Today CPDFReaderView writes to members the base ReaderView does not declare. Examples are topMargin, leftMargin, pageSameWidth, fixedScroll, fixHorizontalMargin, selectTextInViewMode, touchPageIndex, interceptTouch and zoomGestureEnabled. It also loops over readerViewCallbacks and types the edit delegate as PageEditController. ReaderView now has paddingTop/Left/Right/Bottom, fixedWidth, fixedHeight, fitCenter, touchBrowseFlag, touchPageView2 and a typed callbacks set. PdfEditController.getEditDelegate now returns EditPageHelper. Because of this, the class cannot compile, and the setters listed above are broken.

The fix I want is to point each setter and each use at the base field that already has the meaning, not to re-declare the old names in the subclass. A subclass field called topMargin would compile, but nothing in layout or scrolling reads it, so the setter would silently do nothing. The base comments confirm the mapping. fixedHeight is "set by setFixedScroll" and blocks the cross axis. touchBrowseFlag is "whether a long press selects text in VIEW mode", which is exactly setCanSelectTextInViewMode. setPageSameWidth goes to fixedWidth, and setFixReaderViewHorizontalMargin goes to fitCenter. The two horizontal-margin overloads set paddingLeft and paddingRight. In clearDrawState the reset of the second finger's page becomes touchPageView2 = -1, which matches the base comment that -1 means none. Now that callbacks is ArraySet<IReaderViewCallback>, the for-each over IReaderViewCallback in the tap handlers types correctly without casts.

Several names resolve nowhere at the moment. multiTouch, pointerTracking, tapPending, selectMarkValue and selectMarkIndex are used for gesture bookkeeping but never declared, so I declare them here as private per-gesture state. selectMarkValue defaults to -1 and selectMarkIndex to 0, matching what clearDrawState resets them to. multiTouch defaults to false. That means ACTION_POINTER_DOWN keeps pointerTracking and interceptTouches false unless something turns it on, and onInterceptTouchEvent keeps passing events to the page views. I also need the nested listener interfaces for focused type, touch mode, view mode and ink undo/redo, which other classes probably reference through CPDFReaderView. I add scrollByOffset, isAnimating and onInputMethodChanged as thin wrappers. They rely on scrollContentBy, scaleAnimator and clearInputConnectionState existing in ReaderView, and I still need to confirm that, along with isEditMode and doubleClickScaleEnabled.

For the edit paths, every local typed PageEditController becomes EditPageHelper: the selection count, the selected text lookup, setReadViewOffsetY and the delegate in the edit refresh. The try/catch around the PdfEditController cast stays, so a foreign manager still yields 0 or null. setReadViewOffsetY keeps its split. Outside edit mode it offsets only the current page's view, and inside edit mode it delegates to the helper.

The tap logic needs care. onSingleTapUp, onDoubleTap and onSingleTapConfirmed all gate on the double-tap zoom switch. With the switch off, onSingleTapUp handles the tap, onSingleTapConfirmed consumes it, and onDoubleTap returns false. The ACTION_UP handling of pending long-press and second-press state follows the same switch. I only change the name, so the branches stay identical. The multi-finger interception also keeps its rules: it is set on POINTER_DOWN when multiTouch is on, cleared on POINTER_UP or CANCEL, not cleared on a plain UP, and cleared in clearDrawState.

Tests should check three things. First, each public setter changes the corresponding base field (for example setFixedScroll(true) sets fixedHeight). Second, clearDrawState leaves touchPageView2 at -1 and interceptTouches false. Third, with multiTouch off, a second finger does not make onInterceptTouchEvent return true. Tap tests should cover both values of the double-tap zoom switch, so that each tap reaches onTapMainDocArea at most once outside edit mode and edit mode still refreshes the controller on an unconsumed tap.